The tests for the photo index grid and the tests for sharing and wallpaper each carry their own copy of the steps that lay out the grid's RecyclerView and fetch a cell at a given position. If the grid's layout or setup changes, both copies have to be kept in step. Several test files also import assertions and classes they no longer use. The wanted outcome is one shared way for tests to get a laid-out index cell, used by the index tests and the share and wallpaper tests alike, plus tidy imports. Test behaviour should stay as it is.

Right now the index tests repeat the grid setup in both methods: find `R.id.recycler`, measure it with zero specs, lay it out at 320 by 480, and ask `findViewHolderForAdapterPosition` for the item view. The share and wallpaper test class has its own `indexCell` helper that does the same thing. So the grid-sizing knowledge lives in three places. I want one static helper that returns the cell at a position once the grid is laid out. It belongs with the tests that own the index screen, next to how `PhotoPagerTest.page` already serves the pager. Other classes can then call it, and the share tests drop `indexCell` and its `RecyclerView` import.

I could move `indexCell` into a separate utility class such as `TestUtil`. Keeping it in the index test class matches the existing cross-test pattern, where `WallpaperShareTest` calls `PhotoPagerTest.page` and `PhotoPagerTest.start`, so I'll follow that. The helper must be package-visible, not private, so the share tests can reach it. In `gridShowsAThumbnailInEachCell` the helper runs measure and layout on every call inside the loop. That repeats work but should be harmless, since the size stays the same. The item-count check still needs the adapter, so that one line reaches the recycler directly without laying it out first. That ordering is probably fine, because the adapter is set up by the time the activity is created. The tap test keeps clicking position 2 and checks the started activity and the `index_position` extra as before.

While I'm here I'll remove imports that are no longer used: `assertNotNull` and `assertTrue` in this file, matching cleanups in the other test files, and I'll add the `View` import the helper's return type needs. Nothing in the app code changes. The existing tests are the check: thumbnails load with a null tag, a tap opens the pager at position 2, and the context-menu share and wallpaper tests still find cell 0 through the shared helper.